The knowledge-base tree screen keeps its shared state in two places. The Kotlin adapter and the constants class hold their own lists, while the Java tree adapter, the fragment and the detail screen read a separate legacy globals holder and the old tree model classes. Because of this, the rows shown and the rows clicked can come from different lists. I want a single shared home for the tree lists and the expanded/collapsed markers, and a single model for tree nodes and rows that every screen and adapter uses. Expanding, collapsing and opening an article should keep working as they do today.

Right now TreeListAdapter reads GlobalVariables.displayNodes for getCount, getItem and getView. The click handler flips the node's isExpanded value between GlobalVariables.TRUE and GlobalVariables.FALSE. KbFragment fills GlobalVariables.dataList and nodes before it creates the adapter, and KnowledgebasedDetailActivity looks the clicked node up in the same globals. Meanwhile the Constants companion already declares dataList, nodes and displayNodes of its own, and KbTreeListAdapter uses Constants, so there are two parallel copies of the same state. TreeViewNode and TreeViewData also exist both in utils.Model and in model.response.kb. Folding everything onto Constants and the kb model package removes that split.

I'm pointing the Java adapter at Constants rather than keeping GlobalVariables as a thin alias. An alias would keep the second name alive, and the next caller might assign one list and read the other. Since Constants is Kotlin, Java reaches companion vars through generated accessors. That makes the fragment's direct assignment to Constants.nodes and the adapter's field reads awkward, so I'll mark dataList, nodes, displayNodes, TRUE and FALSE with @JvmField. The Kotlin TreeViewNode exposes isExpanded as isExpanded()/setExpanded() by default. I'll pin its getter and setter JVM names to getIsExpanded and setIsExpanded so the Java calls keep compiling.

The kb TreeViewNode has nullable fields. The detail activity then needs `_id!!` and KbTreeListAdapter needs `lvl!!`. The adapter calls equals on getIsExpanded, so a null there would throw. TreeViewLists has to move to the kb types and Constants, and it must set every node's isExpanded to FALSE when it builds the tree so that stays non-null. LoadInitialNodes rebuilds the tree from the depth-first flat list. A row whose level jumps past its parent's depth plus one gets treated as a root. LoadDisplayList refills displayNodes in place with clear plus addAll rather than reassigning it. The remaining files still need a look for stray GlobalVariables references before that class can go.

A test should feed a small depth-first list to LoadInitialNodes and check that the roots and children come out right, every node starts collapsed, and a node with no children has nodeChildren null. After that, expanding a node and calling LoadDisplayList should put its children right after it in Constants.displayNodes, and collapsing it should remove them. The adapter's getCount should match that list's size.